The accessor on FarmLocation that returns a location's region id is called X(). It gives no hint of what it returns, so every caller has to look it up. Rename it to say it returns the region id, and update every caller.

Today FarmLocation exposes its regionId through a method named X(). Its javadoc says it is "the region id of the location", but the name says nothing. NpcLocator passes it into each PatchLocation subclass. PickUpSeaweedSpores compares a spore's getRegionID() against it. HerbRunTest builds its expected "walk to" point from it with WorldPoint.fromRegion. A similar naming problem exists in PatchLocation: getPatchIds collects patch.getStage(), yet the NpcLocator comment says that value is the farmer's id. I want to fix both so the names match what the values are.

A getter name like getRegionId fits the usual accessor style, so I'm renaming rather than adding a second alias. This is a pure rename with no change in behaviour. Every call site has to move with it, including the PickUpSeaweedSpores comment that names the method, and probably other callers I still need to find. The test assertions stay as they are, apart from the method name, and keep checking that the walk target is point 32,32 of the Catherby region on plane 0.